The layout direction is typed as the opaque `nN0` throughout the popup and layout code, for example in DeferredInvoker's field and constructor. That makes the code hard to read and keeps it apart from Compose APIs. It should use Compose's own `LayoutDirection` type everywhere.

DeferredInvoker is a zero-argument lambda. It stores a scope, a block, playback flags and a layout direction, and the direction is typed as `nN0`. The name tells a reader nothing. The value also comes from elsewhere, such as `composer.k(KK.n)` or a provider's `getLayoutDirection()`, so `nN0` is probably just Compose's `LayoutDirection`. If so, the field can take the real type without any conversion. I considered leaving `nN0` as an alias or wrapping it. That keeps the confusion and adds glue code, so I'll import `androidx.compose.ui.unit.LayoutDirection` and retype the field and the constructor parameter directly. The body does not change.

This only works if every caller agrees. OverlayAttachFunction, ContentBoxLambda, OffsetResolver2, BiasAbsoluteAlignment and the places that read the direction all have to switch together. Otherwise constructors and overrides stop matching. I still need to search the whole project for any leftover `nN0` use. That includes direct constants like `nN0.Ltr` and casts like `(nN0)`. Any test should check that the code builds and that a direction passed in, both Ltr and Rtl, comes through unchanged.